Several screens mark methods with @ThreadPoint to say which thread they must run on, but the marking does nothing at the moment. In the open-class lesson list, showViews is marked for the main thread, yet it runs on whatever thread delivers the course info. It writes the header title, the teacher line and the header image, and hands the lesson list to the adapter, so it can touch views off the UI thread. The same problem affects the pay screen and the customer-service QR dialogs. Every method marked this way should run on the thread it declares.

Right now showViews in OpenClassOperationListFragment is a plain instance method carrying @ThreadPoint(ThreadType.MAIN). It checks data.info, the lesson list and its size. If any of these is missing or the list is empty, it calls showErrorView. Otherwise it stores course_name in className, fills tv_header_title and tv_header_info, loads course_pic into image_header and calls setData. Nothing makes it run on the main thread, so the thread is whatever the presenter calls it from. That is probably a worker thread after the request completes. The annotation is apparently not being acted on for this code, so the thread switch never takes place.

I want the call to go through the project's existing ThreadAspect, the same way in every class that uses @ThreadPoint. I could post to a Handler or use runOnUiThread by hand inside each method. That would leave the annotation as decoration and spread one-off thread handling across several screens. Instead, showViews itself will only build a JoinPoint from a static join-point description prepared in a static initializer. It then wraps the arguments in a closure and passes that to ThreadAspect.aspectOf().onMainExecutor. The real body moves into a static method that receives the fragment explicitly. Every field and method it uses then becomes fragment.className, fragment.tv_header_title, fragment.setData and so on. Checked throwables from the dispatch are rethrown as they are through a small generic helper, so callers see no new wrapper exception type.

The logic itself stays as it is. A null info, a null lesson list or a size of zero or less still shows the error view and leaves the header alone. className is still assigned before setData, so adapter items built afterwards pick up the course name. One thing changes: the body may now run later on the main thread rather than inline. Any exception it throws then surfaces there and not at the caller, and code that expects the header to be filled as soon as showViews returns needs a look. The closure class each method hands to the aspect also has to exist.

The same rework applies to jumpToPayH5 and the other marked methods in OpenClassPayFragment. It also applies to saveQr (work thread) and savePic (main thread) in CustomerServiceDialog and OpenClassConnectServerActivity. A test should call showViews from a background thread and check that the header and list updates happen on the main thread. It should also check that null info, a null list and an empty list each produce the error view, and that className is set before the data reaches the adapter.